The shared size table in TrackingCodes that every code-built view uses for margins, paddings and fixed sizes is named selectedScheduleIds. Nothing about it is a schedule or an ID. It is an index-to-pixel lookup, where index N gives the pixel size for N dp. Anyone reading a card such as SpeciaLoveItemView or MyEvaluationMapMainView has to guess what these numbers mean. Please give the table a name that says it converts dp to pixels, and update every use across the views. Layout and behaviour must not change.

SpeciaLoveItemView builds its whole card in code. Every dimension is read from a static table in TrackingCodes through get(index). That covers the card margins of 16, the padding of 15 with a bottom of 45, the cover column at 87 by 124, and the button sizes at 74 by 30. The class comment also says that every size comes from this table looked up by index. The values behave like dp values converted to pixels. For example, index 124 is both the cover height and the text column height, and index 1 is negated to lift the state icon slightly. The name selectedScheduleIds says none of this. It reads like a list of selected schedule identifiers, which makes these layout calls confusing to read and easy to misuse.

The need is purely about naming. I want the field called dpInPixels, so that dpInPixels.get(16) reads as "16 dp in pixels". The other obvious fix would be to replace each lookup with a direct call to a converter such as ScreenUtils2.dp2px, which MyEvaluationMapMainView already uses for its back button margin. That would change behaviour, though. The table may be filled differently from dp2px, and it could round differently. It would also touch every call site's semantics instead of only its name. A rename keeps every pixel value identical and makes the meaning obvious, so I'm doing that.

In this file, the rename covers the static import at the top and every get call. Those include the calls built from getters: the negative margin -dpInPixels.get(1), the paired values in setPadding and setMargins, and the constructor arguments of the LayoutParams. The class Javadoc names the table too, so it has to change along with the code or it would point at something that no longer exists. The other comments talk about indices such as 45 and 124. They don't name the field, so they stay accurate as written.

Other views reference the field as TrackingCodes.selectedScheduleIds rather than through a static import. These are SpeciaReadZyItemView, SpeciaReadItemView and MyEvaluationMapMainView, and they all need the same rename. The field itself in TrackingCodes has to be renamed as well. I will search the whole project for the old name, including any other static imports or reflection-free string uses, because a missed reference simply won't compile. That is the easy failure mode here. The harder one to catch would be a stale name in a comment or in documentation, so the search should cover those too. I should also check how the table is populated in TrackingCodes. If its initialiser or any population code mentions the old name, that needs updating in the same pass.

As for edge cases, there are none at runtime, provided the rename is complete. The indices used here are unchanged, and so is the table's contents. That means out-of-range lookups and any dependence on the table being filled before these views are constructed behave exactly as before. I'm not touching the odd parts of this view, such as the RecyclerView.LayoutParams on activeIV and activeState or the literal gravity 3. They are unrelated to the naming problem.

For verification, compiling the project is the main test, because any leftover reference to selectedScheduleIds fails the build. Beyond that, a simple check is to inflate SpeciaLoveItemView and one of the other card views, then confirm that a few measured values are the same as before. Good candidates are the card margins, the 124-index cover height and the bottom padding. That pins down that the rename changed no pixel sizes.